When a maintenance report's saved issue list is read back, any id or name containing a slash comes back as a backslash followed by a slash, because the stored text is JSON with escaped slashes. Issues should read back with the plain "/" the user entered.

Today setIssues strips braces and double quotes, then splits on commas and on colons to build the DPSCategoryItem list. It never undoes the JSON escape for the slash, so a stored value like "A\/C" reaches the category item with the backslash still in it. The doc comment already says the method reads what setIssueIds writes. That text is JSON, and JSON text may carry an escaped slash, which explains the stray backslash.

The smallest fix matches the method's existing style: one more string replace of backslash-slash with slash, done before the splits. It does not affect comma or colon handling, and the comment should say so. Parsing the text as a real JSON object instead would also unescape slashes, but it would change how malformed or colon-heavy entries are handled, so I'll keep the replace approach. Other escapes, such as an escaped quote or backslash, stay unhandled. A test should feed an escaped-slash id and name and expect the plain slash in both.